The post details screen still pulls several of its observers and its payment-state combiner from the old `postdetails` package. Comments connection state, participants, products, total amount and the combined payment/post-load state should be handled by the implementations under `app.postdetails`. This keeps the screen's wiring in one place and stops it depending on the older classes.

Right now the file imports `CommentsStateObserver`, `ParticipantsObserver`, `PaymentStateCombiner`, `ProductsObserver` and `TotalAmountObserver` straight from `postdetails`. Many of its neighbours already come from `app.postdetails` under aliases, such as `PostDetailsErrorObserver as ErrorObserver` and `TitleObserver as MessageObserver`. I want to move these remaining ones over the same way. I'll alias the app-package classes to the old names so the code further down that uses those names keeps compiling. `ConnectionErrorObserver` stands in for comments state. `PostLoadCombiner` replaces the payment-state combiner. A single class, `PostDetailsRefreshObserver2`, takes the place of participants, products and total amount at once.

Aliasing keeps this change small. Renaming every use site would give a much larger change for the same behaviour. The cost is that three different names now point to one type. Any place that tells them apart by type, for example overloads or DI bindings keyed by class, probably breaks or becomes ambiguous, and I still need to check that. Constructor arguments and the observed value types must match what the old classes expected. The old `postdetails` classes may become unused and could be removed elsewhere. A test should check that participants, products and totals still refresh the screen, and that a comments connection error still updates state.